Saving a dictionary image still depends on the unclear helper class AddressData and its copyTo call. The code should use readable, purpose-named file utilities, so the save path matches the clearer SVG and file handling now used in GalleryItemFragment and is easier to maintain.

When Glide delivers the downloaded File, SaveImageTarget.onResourceReady calls the superclass and then copies the resource to the fragment's save location, fragment.getSaveFile(fragment.word). It does the copy through AddressData.copyTo, a name that says nothing about file copying. GalleryItemFragment is moving its file creation to FileUtils.createFile, so this class should copy through FileUtils as well. Otherwise two helpers stay in use for the same kind of work. The fix is small: import app.util.FileUtils, drop the AddressData import, and call FileUtils.copyFile with the same two arguments.

Everything else in the method stays the same. The copied file still goes to registerMedia(tempFile, false), and the method still returns false so Glide keeps notifying as usual. Before relying on this, I still need to check that copyFile takes a File and a path String, returns the copied File, and handles failure the way copyTo did. That matters because registerMedia might get null. A test should confirm the downloaded image lands at the save path and gets registered.